The sync mappers do not agree on their basic types. Some implement the app's own Function interface, others a differently named mapping interface. They also read JSON through a spread of near-duplicate getters: getOptionalString, getRawString, getStringOrDefault, getOptionalLong, getLongOrNull and readDouble. The category mapper should use the RxJava function type and the unified JsonObjectReader getters, like the other mappers, so the mapping code reads the same everywhere.

CategoryMapper implements the in-house app.functions.Function and uses three string getters on JsonObjectReader. getOptionalString reads "subtitle" and "parametric_entry_point". getRawString reads "children_order". getStringOrDefault reads "photo_scale_policy" with PhotoFitStyle.PARENT_POLICY as the fallback. The related mappers are moving to io.reactivex.rxjava3.functions.Function and to getString, which has a one-argument form and a form that takes a default. CategoryMapper should follow. I am swapping the import rather than adding an adapter between the two function types, because the class signature already takes JsonObjectReader and returns a TableChange list. Only the package changes. apply declares a checked throws in RxJava's Function, so callers that invoke apply directly probably need a look.

The risk is behaviour drift. The old getters may have differed on a missing key: null, empty string, or an exception. The one-argument getString has to return null for an absent key, as getOptionalString did, or subtitle rows and the safeFromValue calls would change. The comment on children_order says it is read raw and normalised by safeFromValue, so whatever getString returns still passes through that normalisation. The two-argument getString must keep the parent-policy fallback. Tests should pin these down: a missing subtitle, a missing parametric_entry_point, an unknown children_order, and an absent photo_scale_policy. Each should produce the same stored values as before.